Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one starts the local content server on a free port, points StkResApi at it, and afterwards clears the base URL and stops the server. The copies can drift apart and make new tests wordier. The setup should be written once and shared, with each test getting the same server lifecycle it has today.

Right now AppStartTest and PaletteTest, and probably other test classes, each hold an HttpServer field. A @Before method calls ContentServer.start(0) and sets StkResApi's base URL to 127.0.0.1 on the bound port. An @After method calls StkResApi.setBaseUrl(null) and then server.stop(0). The logic is the same in every copy, so I want it in one place. A JUnit rule fits better than an abstract base class. The tests already run under RobolectricTestRunner, and a rule doesn't take up the single superclass slot. It is also plain to read as a @Rule field, named server like the old field.

The rule has to keep the same order. It starts on port 0, sets the base URL before the test body runs, and afterwards clears the URL and stops the server. Cleanup should run even when the test fails, so the teardown goes in a finally block. That stops one test's URL from leaking into the next. Each class then drops the ContentServer, HttpServer, StkResApi, Before and After imports. I still need to check whether any test reads the server port directly; if one does, the rule has to expose it. The existing tests staying green is the check that matters, and I also want to confirm that a failing test still leaves the base URL cleared.